The floating header on the artist details screen no longer matches the artist header it mirrors. It still offers shuffle, start radio and add to playlist, and those actions trigger unrelated behaviour: shuffle reports the artist as loaded, start radio opens more options, and add to playlist opens the artist. The floating header should offer the same artist actions as the main header: info, play, share, follow and favourite. Share should actually share the artist, so both headers behave the same way.

Today `ArtistDetailsFloatingHeaderDelegate` implements a generic, `MusicObject`-based contract. It ignores `onHeaderTap` and forwards `onPlay` to the page delegate. The other callbacks are cross-wired: `onShuffle` calls `onArtistLoaded`, `onStartRadio` calls `onArtistMoreOptions`, and `onAddToPlaylist` calls `onArtistClicked`. `onFollowToggled` returns `canLoad`, and `onLikeToggled` passes through the delegate's result. The floating header contract is moving to the `Artist`-typed set that `ArtistDetailsHeaderDelegate` also takes on: `onInfoClick`, `onPlay`, `onShare`, `shouldFollow` and `isFavourite`. This class has to follow that contract.

I'll keep the info action a no-op here, as the tap was before. `onPlay` forwards unchanged. `onShare` goes to the page delegate's `onShare`. `isFavourite` returns the delegate's `onLikeToggled` result unchanged. `shouldFollow` keeps its current `canLoad` mapping, which still needs a look separately. The radio and playlist callbacks have no place in the new contract, so they go away rather than being rerouted.

`ArtistsSimilarsShelfDelegate` now casts `page.delegate` to `ArtistDetailsPage$Delegate` before calling it. Its declared type is probably more general now, so I'll cast the same way. The remaining `(Artist)` casts are redundant with typed parameters but harmless.

The page delegate must implement `onShare`, and callers that still use the old method names need checking. Tests should pin down three things: share reaches the delegate's `onShare` with the same artist, the info action does nothing, and `isFavourite` returns exactly what the delegate's `onLikeToggled` returns.